Plugin callbacks are typed to return an unclear `h0_2` type, not plain `Unit`. Storage path helpers reach the app context through an `AppInfoPlugin.instance` indirection. Make plugin callbacks use Kotlin's `Unit`, and let callers get the app context straight from `AppInfoPlugin`, so these paths build and read cleanly.

Right now `AppInfoPlugin.handleMethod` and `ClosePagePlugin.handleMethod` declare their callback as `((Any?) -> h0_2)?`, importing `app.util.lazy.h0_2`. It's unclear what that type is. Since results are returned directly and not through the callback, the return type carries nothing, and `Unit` says that honestly. Both plugins need the same signature change and the import dropped. The `JalderelPlugin` interface still needs a look to confirm it expects `Unit`.

`StoragePaths` calls `AppInfoPlugin.instance.context`, but `AppInfoPlugin` is an `object`. So I'll give it a `context` property that reads `AppState.getContext()` on each access. That way the context is never cached and is never stale. It's simpler than keeping an `instance` field. Both `filesDirPath` and `jalderelDirPath` switch to `AppInfoPlugin.context`. A test should check that these paths resolve from `AppState`'s context, with `jalderelDirPath` ending in the separator plus "Jalderel".